On the enter-code screen, the referral message is supposed to show part of its text in orange. Today the whole message appears in the default colour. The highlight should survive so that part of the message stands out as intended.

buildReferralMessage puts the referral text into a SpannableStringBuilder and sets a ForegroundColorSpan in the pastel_orange colour over characters 13 to 24. It then returns toString(), and that discards every span. The caller gets a plain String, so the colouring never reaches the screen. The cause is the return type, not the span itself.

Returning the builder as a CharSequence keeps the spans. A TextView or dialog that gets the value through setText or a message setter then draws the orange part. Building the string another way, for example with HTML, would be a bigger change for no gain. Callers still need checking: anything that stores the result in a String variable, concatenates it, or calls toString() on it would drop the colour again. The fixed 13–24 range is unchanged and assumes the message is long enough and laid out as expected. A test should assert that the returned value is a Spanned with a ForegroundColorSpan over that range.